The home screen test never checks the order the patient list opens in. It also picks a sort option that gives the same order the list already has, so the sort control could be broken and the test would still pass. The test should pin the default appointment-time order and prove that choosing another sort option really reorders the list.

Right now the test waits until the adapter of the RecyclerView found by ViewIds.V holds three PatientItem entries. It then clicks ViewIds.l0 to open the sort dialog and picks the option with id ViewIds.O. After that it asserts Bea Lindqvist, Alex Moreno, Dara Novak. That order is probably the appointment-time order the list already opens in, so nothing about the dialog is really tested. The ViewIds names are unclear, so I judge each option by the order it produces.

I want to assert that exact order straight after loading, with a comment saying it is appointment-time order with Bea first. Then I pick ViewIds.N in the dialog and expect Alex Moreno, Bea Lindqvist, Dara Novak. That is alphabetical, so N is probably the name sort. It differs from the opening order only by swapping the first two, so a sort that does nothing fails. The search step after it stays as it is.